The model classes mark their server-key mappings with several different annotations: CacheInfo, JsonKey, RemoteField, and one unclearly named annotation. UserInfo is one of them. The keys should be honoured by the Gson parsing the app uses, and that needs one consistent annotation across the models. Keys like "id" must keep reaching fields like userId.

Right now each UserInfo field carries @CacheInfo(value = ...) with the server key it maps to. For example, "id" maps to userId, "name" to realName, and "isNewMember" to isNewMember. Sibling models use JsonKey, RemoteField, or u648_2 for the same purpose. Whether any of these annotations is ever read depends on code I still need to check. If the app deserializes with Gson, then renamed fields such as userId and realName probably never get filled from "id" and "name". Gson matches on field names unless @SerializedName says otherwise.

So I'm switching every mapping to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. That includes fields whose key equals the field name, and shareCode, which sits after the isBindWechat-style helper. I considered keeping CacheInfo and adding a custom naming strategy, but that keeps a nonstandard path alive for no gain. Classes like BatteryActivity and SoftwareManagerAdapter import a different CacheInfo type, which is a separate matter from this annotation. The class comment still refers to CacheInfo and should be reworded. A test should parse JSON containing "id", "name", "wechat":1 and "isNewMember":true, then check userId, realName, the wechat helper, and isNewMember.